The paginated "all recorded data" list renderer has fallen out of step with the Masonry engine and Genesis component APIs it depends on. The state controller, the action controller's reload call, the refresh state and the load-more button have all changed shape, so this renderer no longer lines up with them. It needs to match the current APIs without any change in behaviour. Pages must still accumulate without duplicating the first one, the load-more button must still show loading during a reload, and tapping it must still reload only this node with the next-page cursor.

Right now the renderer builds its UI model with a free function that takes the parsed widget properties and a list of pagination items pulled from props. It keys that model on props so that every reload restarts the append effect. It reads and writes per-node state through the extension controller using `controllerId` and `state` arguments, and it checks `isValid()` as a function. It watches `refreshState.shouldRefresh` as if the refresh state were never null. The load-more handler calls `executeRawAction` with `actionGroupId`/`actionId` and a reload payload made of `path`, `queryParams` and a `strategy` of "self". The button gets its spinner through an `isLoading` argument.

The surrounding APIs have moved on. The extension controller now names the node as `nodeId` and the value as `newValue`. The raw action call takes `namespace` and `type`. The reload payload takes `nodeIds` and `extraQueryParams` and has no strategy field. The Genesis button's argument is now `loading`. `isValid` is a property on the UI model, and model building reads better as `parseProperties(...).toUiModel(props.paginationItems())`. The refresh state lookup for a node probably returns nullable state now, which is why the old dereference no longer fits.

I want this to be a mechanical translation, not a redesign. Keying `remember` on props, the peek-then-update pattern in `peekCurrentState`, and the append rule (keep earlier items, add the new page's items, take the button from the newest page) all stay as they are. The comments that explain them stay too. I could fold the loading flag into the append effect or stop peeking the flow, but that would change timing that the current comments rely on. So I only rename arguments and reshape calls.

The nullable refresh state is the one place that needs real thought. I compute `shouldRefresh` as `refreshState?.shouldRefresh == true`, so a missing state counts as not refreshing, and I key the `LaunchedEffect` on that boolean. The effect then still fires on each flip and sets `isLoading` on the copied button. When there is no button, the safe-call copy keeps it null, as before. Dropping `strategy = "self"` is the other point to check. I'm relying on the reload action refreshing exactly the listed `nodeIds`. I still need to look at how the reload action handles a single id to confirm it doesn't also pull in parents or siblings. The cursor travels as an extra query param named "cursor", the same as today.

Outside this renderer, the model's `toUiModel`, `paginationItems()` and `isValid` need to exist in the new form. Any other renderer still using the old controller argument names will need the same treatment. I should search for callers of `stateFlow`, `updateState` and `executeRawAction` that still pass the old names.

Tests should pin down four things. On first composition the stored state equals the freshly parsed page, so nothing is appended and the first page isn't duplicated. A second page appends its items after the first and replaces the button, or removes it when the new page has none. A null or false refresh state leaves the button not loading, and true marks it loading. Tapping the button dispatches a "default"/"reload" action whose payload lists only this node's id and carries the cursor as an extra query param.